The store locator screens use local names that mislead readers. In the cities list, the map of Flurry event parameters for a selected city is called articleParams, and the index builder takes the city names under the parameter name stores. The store-near-me details screen names its Flurry parameter map globalStoreNearMe. These names say nothing true about what the values hold, so the code is harder to follow and easier to misuse. The wanted outcome is names that match their contents. Behaviour, logged events and the index produced must all stay exactly the same.

In the cities list fragment, the item-click handler builds a HashMap, puts the selected city's name under the "CITY" key and passes it to FlurryAgent.logEvent with the browse-city event string. The map is called articleParams, which looks carried over from an article screen. createIndex receives an array of city names, but its parameter is called stores. It walks the names, takes the first character of each, and records letter groups and their positions. The details fragment has the same problem with globalStoreNearMe, a map that only holds STORE_NAME for one event logged in onStart.

I will rename articleParams to parameters, stores to names, and globalStoreNearMe to flurryParameters. Pulling the map construction into a shared helper is another option, but each screen logs different keys, so a helper would add indirection for little gain. A plain rename keeps the scope small. Every use of the old names in each method has to change with it: the loop bound, the substring call, and the final entry's names.length - 1 in createIndex. The comment above the loop already says "names", so after the rename it matches the code. The createIndex callers pass arguments by position, so they need no change.

Nothing observable should shift: event keys, values and event names stay as they are. createIndex keeps its existing limits, where an empty name makes substring throw and letters are compared case-sensitively. A quick check that the index for a grouped list of names still gives the same letter, start and end entries is enough to confirm the rename is purely cosmetic.